The window classes set each control's maximum size with the bare literal 2147483647 repeated on every control. Anyone reading the code has to recognise that number as the largest int, and the first occurrence needs a comment to explain it. The intent is simply "no practical upper limit", and the code should say that directly. The same cleanup applies to both affected window classes, so they read the same way. No behaviour should change: minimum sizes, anchoring, altitudes and every other property stay as they are.

Today every control's initialisation block in GWDFFEN_g calls setTailleMax(2147483647, 2147483647). The two-dimensional image, the index image, the frame image, the LIB_g label, the control at position (24, 563) and the other blocks all do this. The first call carries a comment saying the number is Integer.MAX_VALUE, so the control in practice has no maximum size. The value itself is correct. The trouble is that the meaning is hidden behind a ten-digit literal, which is easy to mistype and only explained once.

I'll replace each literal with Integer.MAX_VALUE. That compiles to the same int, so setTailleMax receives exactly the value it gets now and nothing changes at runtime. Once the constant is in place the explanatory comment above the first call says nothing the code doesn't, so it goes. The other comments stay because they still carry information. One explains that altitude 3 and 4 keep the frame and label on separate layers. Another says the label shares anchoring parameters with IMG_SansNom3.

I considered a local named constant such as an "unlimited size" field on the class. But Integer.MAX_VALUE is already universally understood, and a new name would need explaining and would differ between classes. I'm not introducing any helper or new setter either. The call sites stay one line each, which keeps them parallel with the surrounding setTailleMin(0, 0) calls.

GWDFFEN_b has the identical pattern, including a similar comment on its first call and one more control. It needs the same treatment so the two windows stay consistent. I should search the rest of the project for any other occurrence of the literal too. There is no edge case to worry about because the values are bitwise identical. Verification amounts to the project still compiling. A test could assert that each control's configured maximum width and height equal Integer.MAX_VALUE both before and after the change, if the framework exposes those values.